The find-house card detail screen no longer builds against the current model and view-model APIs. The customer, house-list and banner members it reads have changed shape, and the view model's query and update calls no longer take a nullable card id. I want the screen compiling again with its behaviour unchanged: banner sizing, the report button's filtering of signed-up houses, and card loading and updating should all work as before. A missing card id should be sent to the server as an empty id, not break the screen, and callers should be able to open the screen without having an id.

Right now `FindHouseCardDetailActivity` reads `id` through `safeIntentExtra<String?>` and passes it straight into `queryCardInfo` and `updateHouseCardHouseIds`. The report click handler reads `isHiddenMobile`, `genderIntValue` and `newHouseList` as properties, and the banner block assigns `banners[0].imageSizeRatio` directly to `dimensionRatio`. The sibling screens (`MomentHomeFragment`, `MomentFragment`, `SecondHandHouseHomeActivity`) have the same breakage: subtitle getters, banner ratios and dialog callbacks. So this is one API shift that affects many call sites, not a fault in this screen's own logic.

The cause is that the model types now expose those members as functions, not properties. The banner ratio is probably no longer a String. The view-model methods probably now require a non-null String id. The fixes follow from that. I call `isHiddenMobile()`, `getGenderIntValue()` and `changeHouseAction?.getNewHouseList()`, and I convert the ratio with `toString()` because `dimensionRatio` takes a String. I still need to check that the stringified ratio is in a form ConstraintLayout accepts, the same as the old value.

For the id, the code offers two ways forward. `MomentFragment` uses `!!` on a topic id, while `MomentHomeFragment` uses `orEmpty()`. Here I choose `orEmpty()`. The KDoc already says the id may be null, and a crash on a missing intent extra would be worse than a request that returns nothing. I update that comment to say an empty id is sent. For the same reason I widen `open(context, id: String?)`. `putExtra` accepts a null String, and the activity already treats the extra as nullable, so the signature now matches the reader.

Edge cases: `filterResult` can emit more than once, and each emission re-queries with the same empty-or-real id. With no customer the report tap still does nothing. When no fragment is attached, `changeHouseAction` is null, so the houses list stays null. Tests should cover opening with a null id, checking that the query and update receive `""`. They should also check the hidden-mobile house filtering on report, and that the banner ratio string still lays out the pager as before.